The verification-code widget misbehaves when more than one instance exists, or when a countdown is restarted. All instances share a single countdown value, so one view's timer ticks down another view's button. Pressing "get code" again, or resetting, leaves the old timer running, so ticks can double up. Several public setters for edit visibility, icon visibility and read-only mode store the flag but leave the screen unchanged. The styled attributes are never released, and a null text in the binding path can crash. Each view should run its own countdown and honour its setters immediately.

Right now `countdownSeconds` is a static field on the widget. `CountTask` runs on a `Timer` thread and reads it. `TimeHandler` runs on the main thread; it formats the field into the button text and decrements it on `MSG_TICK`, and resets it to `DEFAULT_COUNTDOWN_SECONDS` on the finish and retrieve messages. Because the field is static, two widgets on the same screen, or a new instance created while an old one is still counting, share one number. One view's reset or decrement corrupts the other's display. The comment above the field states this sharing outright, so it is a known limitation and not a hidden one.

My fix is to make the field an instance field and mark it `volatile`. It is written on the main thread and read on the timer thread, and `volatile` is enough for visibility. The decrement is still a read-modify-write, but only the main thread writes it, so I don't need atomics. `CountTask` and `TimeHandler` already hold a weak reference to the view, so every access becomes `view.countdownSeconds`. The comparisons stay as they are: tick while the value is above 1, and fire `MSG_RETRIEVE_CODE` and cancel at 1 or below. The second condition is redundant, but I leave it alone.

The second bug is with timers. `startCountdown` assigns a fresh `Timer` to `countdownTimer` without cancelling the old one, so a second tap runs two tasks that each post ticks. The count then drops two per second. `scheduleReset` builds a separate one-shot timer, and the countdown timer can still post ticks after the reset. In both methods I cancel the existing `countdownTimer` first when it is non-null. A cancelled `Timer` can't be rescheduled, which is why `startCountdown` already creates a new one; that stays. Some message may already be queued in the handler, so one stale tick could still arrive after a reset. Clearing pending messages would also be reasonable, and I should check whether detach does that already.

Several setters only record state. `setIsmVerificationCodeEditIsVisible`, `setOnlyShow` and `setVerificationCodeIconIsVisible` assign `codeEditVisible`, `onlyShow` and `iconVisible`, and nothing updates the views afterwards. So I apply each one directly. Edit visibility shows `codeEdit` and hides `viewNameView`, or the reverse. Only-show disables `codeEdit`. Icon visibility toggles `iconView`. This matches how the flags are probably used during init, but I want to confirm against the init code that the mapping of `viewNameView` to the "not editable" state is right.

In the attribute-reading method the `TypedArray` is never recycled, so I add `a.recycle()` after the last read. In the text-binding path, `text.trim()` throws when the text is null and no old value exists. I guard it so null is treated like blank and stored as null, which keeps the existing intent of the comment.

For tests, I want three things pinned down. Two instances counting at once must each show their own seconds. Calling `startCountdown` twice must decrement once per second, not twice. After `scheduleReset` the button must show the get-code text and be enabled, with no further ticks. I also want to test that each setter changes the visibility or enabled state right away, and that a null text with no old value binds null without throwing.